Comments in MemberResponse and its sibling response classes say that values "go through n6.t_2.b", a name no reader can find in the code. The constructors actually call Utils.checkNotNull. The comments should name the real call so readers can tell which fields are null-checked.

In MemberResponse the constructor comment says only __typename goes through n6.t_2.b. The code right below it calls Utils.checkNotNull(typename, "__typename == null"), and every other argument, such as id, is assigned as given. The LoyaltyCard constructor's doc says the same for fragments. So the behaviour the comments describe is right, but the name they give for the check is unclear and matches no call in these constructors. That makes it harder to see which fields equals, hashCode and toString can dereference without a null guard. The same wording appears in other fragment and response classes, so I'll change it there too.

I'll reword only the comments to name Utils.checkNotNull and leave the code as it is, since the code is already correct. I won't add checks for other fields, because the comments say they may be null on purpose. Nothing about runtime behaviour changes, so there is nothing new to test. I should probably search the rest of the project for any other mentions of n6.t_2.b.